Several small runtime defects show up together. A data object that holds no value fails on read when it should just come back as null. A B1 task output whose key is set in the designer loses that key in the worklist output rows. A double field given an empty string comes back as integer 0 instead of 0.0. A process definition with no id gets a different id on every call, so its path does not match its id. All four should behave as expected, and the runtime tests should cover each one.

I start with the data object read. `ExecutionVariableContextImpl.getDataObject` logs a debug line before it returns the variable, and it calls `toString()` on the value to build that line. If a data object is declared but holds null, as "remark" probably does in the sample process, the log call throws before the method can return. The value is passed to a `%s` format, so the explicit `toString()` adds nothing. Dropping it lets a null be logged and returned. The test should assert that `pi.getDataObject("remark")` is null.

Next is the worklist output. In `B1WorklistEntity`, the loop over task outputs reads `objType` and `objKey` from each `B1TaskOutputInstance` into locals, and those values never reach the WLS4 row. A key assigned in the designer therefore never shows up. I want to set both on the row object right away, before the existing fallback that detects a UDO type when the designer left `objType` empty. That way the fallback can still overwrite the type afterwards. Whether the fallback also needs to touch the key still needs a look. To test it, I deploy the ship sample with one extra assignment, `expr:'7'` into `out:approvalOut.key`, placed in front of the first existing `out:` assignment. The WLS4 query should then select `OutParamID` together with `ObjKey`. Since the helper seems to join columns with a bar, as the OWLS query does, I expect "approvalOut|7".

The double parse is a one-token bug. `SimpleDataTypeEnum.parse` returns the int literal `0` for an empty `dtDouble`, so callers get an Integer boxed where they expect a Double. Equality checks and casts downstream can fail on that. I return `0.0` and update the Javadoc to match. To cover it, the async test starts with Total set to an empty string and asserts that the order's Total is `0.0`. The later completion still ends the instance through the default flow. That is because Total 0, like the earlier 50, leaves Ship at N, and I note this in the comment.

The id problem is in `BaseElementImpl.getId`. For a persistent element with a null or empty id, it asks the configured generator for a new id on every call and never stores it. Its own comment admits that two calls can return different ids. Anything that derives from the id, such as the definition's path, probably built as "swpd://" plus `getId()`, then disagrees with a later `getId()`. One option is to assign the id at construction, but that would reach into every persistent subclass and pull the generator into constructors. The smaller fix is to keep what the generator returns by assigning it to `id` as well. If the generator throws, the catch still leaves the original null or empty value in place, so that path is unchanged. I rewrite the comment to describe the new behaviour.

One edge case deserves thought. An element whose id was empty, as opposed to null, now ends up with a generated id. That seems intended. But any code that checks for an empty id to decide whether the element is new should be reviewed.

For the definition, I add a test that builds a bare `ProcessDefinitionEntity`, with no setup beyond what the class already has, and asserts that `getPath()` equals "swpd://" followed by `getId()`. This needs the test imports for `assertNull` and `ProcessDefinitionEntity`.